Some callers reach the DAO session through accessor names that it does not provide: getFileAttachmentRecordDao, getUserAttachmentDao and getRowSessionStoreDao. The session should answer to these names too, returning the DAOs it already holds, so those callers compile and use the same stores without being renamed.

DaoSession already holds rowFileAttachmentDao, rowUserAttachmentDao and rowSessionKeyStoreDao. It exposes the first and third through getRowFileAttachmentDao and getRowSessionKeyStoreDao. The attachment and session-key code probably calls getFileAttachmentRecordDao, getUserAttachmentDao and getRowSessionStoreDao instead, and those names do not exist on the session. I want to add them as thin accessors returning the existing fields. I will not add new DAO instances, because a second instance of the same DAO would risk two identity scopes over one table. Renaming every caller is the other option, but it touches more code than giving the session the names those callers already use.

Each new accessor must return the very same object as its canonical counterpart, and I keep those originals so current callers are unaffected. I still need to confirm that rowUserAttachmentDao is already built in the constructor and that the callers use exactly these spellings. A test should assert that each new accessor returns the same instance as the canonical one, and that neither returns null.